The pulsing user-location dot view no longer builds against the reworked styling and view-utility helpers that the rest of the UI code is being moved onto. Its ring backgrounds and size animations still use the old call forms and argument names. The dot needs to compile again and look and behave exactly as before. That means the same translucent white inner and outer rings, and the same looping size pulse on one shared cycle.

Right now the view builds its middle and outer disc backgrounds by calling `circle()` as an extension on the ring color ints, `userDotInnerRing` and `userDotOuterRing`. The shared helper now takes the color as an argument, so I call `circle(...)` with each color. Those colors are themselves now built with `setAlphaRatio` as an extension on `Color.WHITE`, at 0.5 and 0.25. Nothing changes for this file there. The inner gradient already uses `.circular()` as an extension, which matches how other views now call it, so I leave it alone. The two size animators pass `applyTransitionToView = true` to `LsViewUtils.layoutParamTransitionAnimation`. That parameter is now called `layoutOnEachStep`, so both named arguments need the new name with the same `true` value.

In `startAnimating` I hand the animators to `AnimatorSet.playTogether` by spreading them into the vararg overload instead of passing the list. The runtime result should be the same either way, and the vararg call is unambiguous. Each child still gets `repeatCount = INFINITE`, because the set has no repeat of its own. The set's `duration = ANIMATION_PERIOD` still overrides the children. Other views are getting the same kind of call-site updates, and further callers probably still need a look. A test or visual check should confirm that both ring backgrounds are circles in the expected colors, that all animators repeat forever, and that they share the set's period.